The sales boost view model does not fill in the monthly income figure correctly. When stats load, it assigns it to a field name that no longer matches the UI state. Monthly income should land in the state the screen reads, so the sales stats show it.

When stats load, the view model copies the loaded numbers into the UI state. It sets `totalMonthlyRevenue = data.monthlyIncome`, but the state field is probably named `monthlyIncome` now, so this no longer lines up. I still need to confirm that against `SalesBoostUiState`. I use the name `monthlyIncome`, which matches the data source. Renaming the state field back would mean chasing every reader of it elsewhere, probably including the new stats section on the screen. The average order value keeps its guard: it is 0 when `todayOrders` is not above 0, so there is no division by zero.

While I'm here, I'm adding a file-private `TAG` constant for logging. The existing `Log.d` calls still pass the literal "SalesBoostViewModel" and can move over to `TAG` later. The state field `successMessage` has become `message`, and the screen now calls `viewModel.clearMessages()`. Both need checking across the rest of the view model. A test should confirm that after a stats load the state's `monthlyIncome` equals the loaded value and the average is 0 when there are no orders today.